In the hidden-endpoint recognition test, almost every test repeats the same four steps to open a session: launch the stub speech service, create a host, attach it to the engine, and start recognition with a stream-mode config. The copies drift. Some tests launch the service once outside their engine loop, while others leave the launch to the streaming helper. The setup should be written once and read the same in every test, so the tests stay short and a later change to the session config only has to be made in one place. What the tests check must not change.

Today the private `recognize` helper inlines the whole session opening. It calls `SpeechService.launch()`, builds a `RecognitionHost`, passes it to `engine.callback`, and calls `startRecognition` with `RecognizeConfig(1, 1, Language(langId), null, null)`. Then it streams the chunks. Other tests copy those steps by hand. `aFailureAfterTheFinalResultDoesNotRepeatIt` and `stopWhileConnectingStillEndsTheSession` each launch the service once before looping over the two Iflytek engines, then rebuild the host and start each engine with `Language(0)`. The wrong-secret test does the same inside its try block. That test gives no sign of calling `SpeechService.launch()` itself, so it probably relies on another call to have brought the service up.

I'll pull the opening steps into a small `start(engine, langId = 0)` that returns the host, and have `recognize` call it before its chunk loop. The default of 0 covers the hand-written cases, which all use `Language(0)`. With this, every session goes through one launch-then-start path, including the wrong-secret case, and that seems better than each test handling the launch its own way. One consequence is that the loop tests now launch the service once per engine instead of once per test. That is only fine if launching an already running stub is harmless. I need to check that in the stub, and the streaming helper already relies on it, since it launches on every call. I could instead hoist the launch into a `@BeforeClass`, as the Intl recognition test is doing. But here the helper already owns the launch, and keeping it per session is a smaller move.

No assertions change. The tests should still pin down the same behaviour. In the failure case, the final result must not repeat after a later failure. Stopping while connecting must still complete `finished`. A wrong secret must complete `failed` and report 401 first. The one thing to confirm is that these still pass with the extra launches and with the launch now inside the wrong-secret try block.